When a request to add a private channel is cancelled, for example because the user leaves the screen, the "please wait" progress dialog stays on screen. It is only closed on a response or on the final error. Cancelling should close the dialog too, so the user is not stuck behind a spinner that never goes away.

When channel data arrives in the arguments, the fragment opens an indeterminate ProgressDialog with the "request to add" title and starts a request. The code comment says the dialog is dismissed both in the response callback and in the final error callback. cancelRequest just calls request.cancel() when a request exists. A cancelled request probably fires neither of those callbacks, so nothing ever dismisses the dialog, and it can outlive the fragment.

The simplest fix is to dismiss the dialog in cancelRequest itself, guarded by a null check on progress. I don't rely on the cancel path calling back. Dismissing twice, say after the response already closed it, should be harmless with ProgressDialog, but I still want to confirm the callbacks don't touch it again. I'll update the comment so it lists all three dismissal points. A test should check that calling cancelRequest while a request is pending leaves no dialog showing. It should also check that cancelling when no request or dialog exists does not crash.